On the You tab, the header's shortcut chips misbehave when many of them show. With the Recents tab turned off and a web share running, the header offers five shortcuts: Playlists, Network, Shorts, Recently played and Web share. Longer labels like "Recently played" can wrap onto a second line, so the chips end up uneven and hard to scan. A Back arrow can also appear on the You tab, although it is a top-level tab with nowhere to go back to. Every chip label should read on a single line, and the tab should show no Back arrow.

The You header already has a test class covering profile editing: the typed name and the picked picture are saved and shown, and a screenshot checks the avatar pixel. Nothing pins down how the shortcut chips lay out. The worst case is when the header offers the most shortcuts. From the labels, that is probably when the Recents tab is disabled, so "Recently played" moves into the header, and a web share is active, so "Web share" appears. With five chips in the row, a long label is the likeliest to wrap. The layout code that builds the row and its top bar still needs a look to see why wrapping and a stray Back arrow can happen there.

I want a regression test that recreates that five-chip state in the real MainActivity. It turns off auto_update, marks onboarding done, sets enableTabRecents on BrowserPreferences to false, and starts WebShareManager with one small shared file. Stopping the server belongs in a finally block so a failing assertion does not leave it running for later tests. After tapping "You", the first check is simple: no node has the content description "Back".

For "one line", I prefer comparing chips against each other over asserting a pixel height. A fixed number would depend on density, font scale and the chip's text style. Comparing the label heights of all five chips and requiring a single distinct value is density-independent. Short single-word labels like "Shorts" will surely sit on one line, so any wrapped label shows up as a second height. To reach the text node itself rather than the merged button, I match hasText together with an ancestor whose Role is Button, in the unmerged tree. The Button role keeps me from picking up a tab label or other text with the same words, such as the "Playlists" tab. The failure message should be the label-to-height map, so a regression says at once which chip wrapped.

One edge case: if all five labels wrapped to the same number of lines, the distinct-height check would still pass. I think that is acceptable because the single-word labels cannot realistically wrap. I also save a screenshot to target/you-chips.png so the row can be inspected by eye. The new imports are Role, onNodeWithContentDescription, WebShareManager and BrowserPreferences, and the class comment should now mention the chips.

The fix itself, in the header's chip row and whatever decides when to show a Back arrow, lives elsewhere and still needs working out. The test should only pin the visible outcome: one line per chip and no Back arrow on the tab.